Across the app, intent extras are wrapped and unwrapped through a helper class whose name, `k1_2`, gives no hint of its purpose. The purchase record is also imported from a package that doesn't match where it belongs. Call sites should use the standard Parceler API directly, so the parcelling code is readable and maintainable. What gets passed between activities must not change.

In this runnable, when the list holds exactly two entries, a header followed by a non-header, and `openDetailOnHeader` is set, I build an intent for `InfoDetailActivity`. I put the module and the second `Info` into it using `k1_2.b(Class, object)`, then start the activity and finish the current one. Other files use `k1_2.a` to read values back out of intents, so `b` probably wraps and `a` probably unwraps, the same shape as Parceler's wrap and unwrap. I'm switching this file and the others to `org.parceler.Parcels.wrap` directly. Adding a local helper with a clearer name would just keep an extra layer in place.

The extra keys `Module_PARCEL_KEY` and `Info_PARCEL_KEY` and the classes passed in stay the same, so `InfoDetailActivity` should still read them. I still need to confirm it reads them with `Parcels.unwrap`. I'm also moving the `PurchaseRecord` import to `app.subscriptions`, which depends on that class actually living there. Every other use of `k1_2` needs the same treatment. A test should check that the `Module` and `Info` round-trip intact through these extras.